When a user signs in with their wallet number and PIN, the server texts them a one-time code. The verify screen is built to accept that code as a broadcast and verify it, but nothing in the sign-in flow appears to read the incoming SMS and pass the code on. The user's code is therefore probably never filled in automatically. The code should be picked up from the SMS as soon as it arrives, without asking the user for permission to read their messages, and then verified the way a delivered code already is.

OKVerifyUser registers `otpReceiver` for `OTP_ACTION`, as not exported on Tiramisu and later. Its doc says the OTP read from the SMS arrives there with "otp" and "verify" = "true", and that CircularProgressBarLayout sends the same action with verify "false" when its countdown runs out. Nothing seems to produce the "true" case from a real message; the checkout test fakes it by broadcasting `OTP_ACTION` directly with the server's last OTP. The gap is the step from SMS to broadcast.

I'll use Play services' SMS retriever. Asking for the permission to read messages is heavy for a payment library to demand, and the retriever hands over only the one message meant for the app. I'll put the parsing in a separate BroadcastReceiver that relays into the existing `OTP_ACTION` with verify "true", rather than teaching `otpReceiver` a second action. That way the verify path, the countdown's timeout broadcast and the dialog handling stay as they are. The relay calls `setPackage` with the app's own package, so it still reaches `otpReceiver` while that receiver stays not exported. The retriever's own broadcast comes from Play services, so on Tiramisu the new receiver has to be registered `RECEIVER_EXPORTED`. Below that, the plain register call is enough, and I unregister it in `onDestroy` next to `otpReceiver`.

Edge cases. Extras may be missing, and the status may be anything but SUCCESS, such as the retriever's own timeout. In both cases I do nothing and let the countdown dialog handle expiry. If the message holds no run of four or more digits, nothing is sent. Taking the first such run is a guess about the message format, and it breaks if the server's text ever puts another long number before the code; I'll keep that in mind. The retriever also has to be started before the code is requested. `OKLogin.sendOtp` is the natural place to call `startSmsRetriever` before `callOtpLogin`.

Tests have to stop faking `OTP_ACTION`. They should deliver what the retriever would: an `SMS_RETRIEVED_ACTION` broadcast with a SUCCESS `Status` and the full message text. The wallet stub will need to expose the last SMS it sent, not just the bare OTP. Probably that text should include the app hash the retriever matches on, which still needs a look. The tests should pin that a retrieved SMS alone carries the user through to the confirmation fragment and to a completed payment. A check that a non-success status sends nothing would also be worth having.